The record screen tests leak state from one test to the next. The loading dialog is app-wide, so a dialog an earlier test left showing on its screen is still held when a later test runs, and that later test can behave differently depending on what ran before it. The record tests should each start clean, whatever order they run in. The debug printing of log output, the prompt text and the take path that was left in them should go as well.

LoadingDialog keeps its current dialog in a static field named dialog. When an earlier test in the same process leaves a dialog showing on an activity it then abandons, the next test's RecordActivity probably sees that stale reference, so it may skip showing its own dialog or act on a window that no longer exists. The @Before method cameras() currently registers the two ShadowCamera infos and also routes ShadowLog to System.out, which only served debugging. I replace that logging line with a reflective reset that sets LoadingDialog.dialog to null, and VideoClipUploaderTest gets the same reset in its own @Before. Reflection is not ideal, but the field is private. A reset method on LoadingDialog would avoid it, but I would rather not add test-only API to production code for this.

The println calls for the prompt text and for RecordViewModel.fileOutputPath are leftovers from debugging and add nothing to the assertions, so they go too. The edge case is ordering: the reset has to run before any activity is built, so it goes first in the @Before. I still need to check that "dialog" is the exact field name and that it is static. Otherwise getDeclaredField or set(null, null) throws and every test in the class fails. The existing tests already cover the fix, because they should now pass in any order.